In multi-select mode on the photo grid, every time a cell is bound again, the adapter registers one more observer on `selectionMode`. After refreshes the observer count keeps growing, so selection-mode changes trigger redundant work per cell and the extra observers live as long as the fragment. Each bound cell should hold exactly one selection-mode observer, however often it is rebound.

Right now each bind in PhotoAdapter builds a fresh SelectionChangeHandler, wraps it in a new ObserverAdapter and passes it to `selectionMode.observe` with the fragment's lifecycle owner. LiveData identifies observers by instance, so every new wrapper is a new entry. A rebind, such as a payload change through notifyItemRangeChanged, adds another entry for the same holder. The old ones are never removed before the fragment's lifecycle ends.

The fix is to make the observer belong to the holder. PhotoViewHolder already keeps a `selectionObserver`, so I'm giving it a final `selectionModeObserver`, built once in its constructor from the same SelectionChangeHandler(11, this) wrapped in ObserverAdapter(2, …). The bind then passes that instance. LiveData keeps an observer that is already registered with the same owner instead of adding it again, so rebinding becomes idempotent. This is simpler than tracking and removing observers on recycle. The two imports move from the adapter to the holder. I still need to look at whether the `selectedIds` path below has the same pattern. The test should record the `mObservers` size of `selectionMode`, rebind the visible cells with a payload, and assert the size is unchanged.